The AdMob ad manager refers to the interstitial ad type by its full package path. It does this both in the static fields that hold loaded ads and in the load callback, while elsewhere the same type is written by its simple name. That makes the code noisy and inconsistent. The references should read uniformly and behave exactly as before.

In AdsManagerAdmob, the static fields mAdmobInterstitialAd and mAdmobInterstitialAd2 and the onAdLoaded override in the InterstitialAdLoadCallback spell out com.google.android.gms.ads.interstitial.InterstitialAd. The load call just above already uses InterstitialAd.load, so the simple name probably resolves to that same class through an import. The qualified spellings are redundant. I'm shortening them to InterstitialAd. There's no behavioural change: the field types and the callback parameter type stay identical. The override signature has to keep matching InterstitialAdLoadCallback's onAdLoaded.

The edge case to check is a name clash. If another InterstitialAd were imported, for example from a different ad SDK, the qualification would have been disambiguating. I need to confirm the import list resolves to the gms class before relying on the short name. The same kind of cleanup goes into AdsManagerCAS, where a redundant toString() on a String in a log call gets dropped. The check is that the build compiles and ads load and show as before. No new test logic is needed.